The id-system data pipeline in the template module runs on a set of in-house reactive and collection helpers: reactive.Maybe/Input, flow.OptionalFlow, util.collect.ImmutableList, ThrowingFunction and similar. The rest of the codebase is standardizing on RxJava 2 and Guava, and these private wrappers need to go so the pipeline composes with ordinary Rx operators and types. TemplateDataMaker, which builds the template bundle and pairs it with one ResourceEntry per requested id, has to move over as well. Its behaviour must not change: fill order, one entry per id, and exactly one emitted value.

Today TemplateDataMaker implements ThrowingFunction from DetailedAssetMap to a Maybe of a pair: the ResourceEntry list and a TemplateBundle.Bundle. Its apply creates a Bundle and fills the bundle's result in a fixed order: patterns through addComponents, then textures through addHeaders, then palettes through addDataItems. It then uses an ImmutableListBuilder to add one entry per id, in order, keeping duplicates. It returns Input.just of the pair. The helper methods take TemplateBundle.TemplateResult. A JSONException from a pattern propagates out of apply and is the only failure path.

The cause is the library swap across the whole chain. IdSystemDataHelper.getIdSystemData2 now builds an Observable over Lists.partition batches, concatMaps, calls toList, and flatMaps into IdSystemDataLoader and then this class, finishing with toMaybe. IdSystemDataLoader has already become an io.reactivex Function returning Single. Single.flatMap needs a Function that returns a SingleSource, so this class must become Function<DetailedAssetMap, Single<...>>. Rx's Function.apply declares throws Exception, so keeping throws JSONException on apply is still a valid narrowing. A thrown JSONException will probably surface as an error in the chain rather than escaping, and callers should be checked for that. The list builder becomes Guava's ImmutableList.Builder, and Input.just becomes Single.just.

The result type is now referenced as TemplateParser.TemplateResult. The other files, such as Palette and IdSystemDataHelper, import it from that location, so here I import it directly and use the short name TemplateResult in addHeaders, addComponents, addDataItems and fillTemplate. I still need to confirm that bundle.getResult() returns that type once the move is done. The patterns, textures and palettes also pass their result to toProcessData, buildWithResources and toProcessDataWithContext, and their signatures have to agree.

Why Single and not Maybe: apply always produces exactly one value, and the existing comment already says so. Single states that contract, and the helper converts to Maybe only at the outer boundary. Returning Maybe here would force a Maybe-to-Single mismatch inside the flatMap chain. I keep the raw ImmutableList.Builder usage as it is, because the generic typing is loose throughout (ids is a raw List), and tightening it is a separate concern.

Edge cases stay as they are. A null or empty tagName still yields an entry with an empty tag list. Duplicate ids still yield duplicate entries. The fill stops at the first pattern JSONException, before any texture or palette is added.

A test should pin down three things. A DetailedAssetMap with several ids, including a duplicate and one with an empty tag, gives a Single that emits one pair with an entry count equal to the ids size, in order. The fill runs patterns before textures before palettes. A pattern that throws JSONException produces an error through the Rx chain, with no texture or palette written.